The public static field that holds the breastplate item is named DeflectionBreastplate_ITEM. That mixes the class name's PascalCase with an upper-case suffix and does not follow the usual UPPER_SNAKE_CASE convention for constants. It reads oddly and could be mistaken for a type reference. Give the field a conventional constant-style name and update every place that refers to it, with no change in behaviour.

Right now the mod's main class declares a public static class_1792 field called DeflectionBreastplate_ITEM. In onInitialize it assigns that field from registerItem, using the "weldazo" identifier and settings with maxCount 1. It then adds the field's item to the creative tab through ItemGroupEvents.modifyEntriesEvent. The name looks half like the class itself, which makes static references such as DeflectionBreastplate.DeflectionBreastplate_ITEM clumsy. I'll rename it to DEFLECTION_BREASTPLATE_ITEM, which matches MOD_ID and LOGGER in the same class. The field is assigned during init rather than at declaration, so it can't become final. The caps name just marks it as a registered singleton. I'll also update the two comments that mention the old name so they still match the field.

The field is public, so outside code breaks unless it changes in the same step. LivingEntityMixin compares the equipped chest stack against it with method_31574, and the tests in DeflectionBreastplateTest read it directly. Both need the new name. I'll also search the project for any remaining uses of the old identifier, such as reflection or string lookups, which the compiler wouldn't catch. The existing tests already cover the important behaviour. The field must be the same object as the registry entry, its max count must be 1, it must appear in the combat tab, and it must be wearable from use. Once they point at the renamed field, they should pass unchanged.